Restoring a saved game goes wrong when the first character's inventory is empty and only the second character holds items. The first character comes back holding one blank item. An empty inventory should stay empty after a save and load, and the second inventory should come back intact.

When AdventureCanvas parses the save buffer, each single '|' ends a name. The parser copies wordBuffer into invNames[i][verbTotals[i]] and increments the count, and a second '|' right after switches to the second inventory. If the first inventory is empty, the saved text starts straight with "||". The first '|' then stores an empty wordBuffer as a real item and bumps verbTotals[0] to 1. I plan to guard that store so it only happens when wordBuffer is non-empty. That leaves the '|' consumption and the inventory switch untouched. The save format stays as it is, which means older saves probably stay readable. I'd rather not special-case a leading "||", because the guard also covers any other empty name.

In ScriptTest, after the existing round trip, I set totals[0] to 0 and keep the rope in the second slot, then save. Before loading I reset totals[1], and after restoring I assert the totals read "[0, 1]" and that the second inventory still holds "rope". Finally I clear roomName as the earlier step does.